The presenter for the move-book-file dialog depends on an opaque type, `unnamed.tza`, for its shared "handled" flag. It should use the standard Kotlin boolean reference type instead, so it no longer relies on that type and the dismiss-listener sees the same flag.

Right now MoveBookFileDialogPresenter takes a mutable flag of type `unnamed.tza`. Both button handlers set `flag.a = true` before invoking the callback with false or true. DismissListener reads the same flag and skips the reader-settings rebuild once it is true. The type behind `tza` is unclear and its `a` field is all we use, so a plain mutable boolean holder is enough. That matches `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field does the same job. I'm importing it under the alias `tza` so the constructor signature and callers keep compiling without renaming the parameter type everywhere.

DismissListener has to switch the same way, to `flag.element` with the same alias, so both sides share one object type. The doc comment changes to match. Ordering matters: the flag must be true before `callback` runs. A test should check that after either button, `flag.element` is true and that a later dismiss doesn't rebuild reader settings. Whoever constructs the presenter probably needs a look to make sure they pass a BooleanRef.